Fragment code in the app does not compile against the fragment base class. Callers write getMe(), getApp(), getNetClient() and getSocketClient(), and they subscribe with lambdas that use the emitted value both as this and as it, or pass the flow to sub(flow, block). BaseActivity and the service base should accept these same forms, and fragments should match them.

Today BaseFragment exposes me, app, netClient and socketClient only as properties. Its Flow<T>.sub takes a plain (T) -> Unit, so a block that reads fields off this does not resolve. There is no sub(flow, block) form either. busSend has a plain generic T and forwards it to the activity's busSend, which probably needs a reified type, so that forward likely fails as well. I will add getter-style functions, each with a distinct @JvmName so they do not clash with the property getters on the JVM. I will also make busSend inline and reified. Its safe cast still turns the call into a null no-op when the host is not a BaseActivity.

For sub I am keeping the existing overload and adding one whose block is T.(T) -> Unit. A lambda that uses only it fits both, so I mark the old one @kotlin.internal.LowPriorityInOverloadResolution, which needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the new one wins. The new one delegates through an anonymous object typed (T) -> Unit rather than a lambda, so it resolves to the old overload and does not recurse. A bare sub() with no block still matches only the old one through its default. Tests should check that a lambda using both this and it receives the same value in each, that sub() with no block still collects, that getNetClient() returns the same instance as netClient, and that busSend from a fragment reaches the activity.